Several Robolectric test classes each carry their own copy of the same helpers: reading a posted notification's text, checking whether the ringer is muted, and the finish-all broadcast action string. Consolidate these shared test helpers in the common test base so tests stay short and consistent.

NotificationTest has a private text(Notification) helper that pulls EXTRA_TEXT out of a notification. CallScreeningTest has its own notificationText(number), which looks the notification up by number.hashCode() on its ShadowNotificationManager field. Both do the same thing, and other shared pieces are duplicated as well: ringMuted, the AudioManager field and the FINISH_ALL constant. The shared test base is the right home for them. There, notificationText can look up the NotificationManager itself, so a subclass doesn't need its own shadow. ringMuted moves to the base using an audio field that is set up in the same @Before, and FINISH_ALL becomes protected so finishAllBroadcasts in CallScreeningTest can still filter on it.

In NotificationTest I drop text() and assert directly on notificationText("600111222") and notificationText("600333444"). I still need the blocked notification's contentIntent to check that tapping it opens MainActivity. I fetch it inline through notifications.getNotification with the number's hash rather than keeping a local variable. The test should still check that exactly two notifications are posted, along with both message texts and the MainActivity component.